Two private response handlers in LocalControlService have names that do not match what they do. The one used by trySetDeviceGatewayAndPort is called onModuleStarted, and the one used by the OTA-start request is called onLogLevelSet. Someone reading or debugging the callback flow is sent looking for module-start or log-level logic that is not there. Each handler should be named after the request it serves, and behaviour must stay exactly the same.

In LocalControlService, trySetDeviceGatewayAndPort sends its command with a lambda that calls onModuleStarted. That handler only maps resp.getErrNo() through ErrorConst.getErrorConstById and passes the result to CallbackUtils.simpleCallback. The OTA-start path sends its request with request.getTimeout() and routes the reply to onLogLevelSet. That handler calls callback.onCallback with the mapped ErrorConst only when the callback is not null. Neither body has anything to do with module startup or log levels. The names are misleading, and they may have been copied from elsewhere.

I'm renaming them to onSetGatewayResult and onStartOtaResult so that each name states the request and the kind of handling. This matches how the handlers in CloudControlService and BleControlService are being renamed alongside this. I'm not merging the two into one shared handler, even though they look alike, because they treat a null callback differently. One passes it to simpleCallback, the other skips it. Both bodies and their comments stay unchanged. Because the methods are private static, the only references should be the two lambdas, but I'll search the project to make sure nothing else, such as reflection or tests, refers to the old names. A rename carries no new behaviour to test. The existing tests still need to show that a null callback on the OTA path is skipped without error, and that both paths map errNo to the same ErrorConst as before.